In CommentDetailActivity, the reply flow passes the posted reply's id around under the vague name "result". A reader cannot tell what the value is without tracing the API. The wanted outcome is clearer naming with identical behaviour, in line with the readability cleanup going on in other activities.

Right now, the success callback for posting a reply dismisses the progress dialog and clears etReply. It then copies response.body().data into a local String called result and hands that to addReply(String result). addReply passes the value to JRequest.getCommentApi().getReply to fetch the new Reply. So the value is the id of the reply just posted, but neither the local variable nor the parameter says so. I'll rename the parameter to replyId and pass response.body().data straight into addReply. The temporary variable added nothing but a second vague name.

This is a rename only. The order of calls stays as it is: dismiss the dialog, clear the text, then fetch. The value reaching getReply is the same. No other callers need changes, since addReply is private. Any test only needs to confirm that posting a reply still fetches and shows it.